The feed comment list screen can crash in two places. Tapping a list row that has no comment behind it fails, and reaching the bottom to load more fails when no comments are loaded yet. Both cases should do nothing harmful, and paging should start from the beginning.

In onItemClick I cast parent.getItemAtPosition(position) to Comment and call getKeyPoint() on it straight away. If the tapped row has no backing item, probably the loading footer or a header attached to the ListView, that value is null and the call throws. Returning early when the comment is null is the smallest fix. I do nothing for such taps rather than adjusting positions for headers and footers.

In the load-more path, once the footer is not already Loading or TheEnd, I pass commentList.get(commentList.size() - 1).getCtime() as the cursor. With an empty list, or a list not created yet, that index is -1 or the list is null, and it crashes. I fall back to 0L in that case, which I take to mean "from the start". I should still check that the server treats a 0 cursor that way. Tests should cover a tap on a null item and a scroll to the end with a null list and with an empty list.